Several names in the main activity no longer say what the code does. The method that shows a centered long toast is named after interstitial ads, yet it only shows a plain toast and no ads are involved. The intent that asks for the draw-over-other-apps permission is called a service intent, and the widget configuration intent is called a chooser. Across the app the window's host ID is also called "gvid" or "grid id". The names should describe what each thing actually is, so the code is easier to read and maintain. Behavior must stay exactly the same.

In MainActivity, showInterstitialAdToast builds a Toast with Toast.LENGTH_LONG, centers it with Gravity.CENTER and shows it. rateApplication, shareApplication and the install-from-Google-Play branch call it. Nothing in it relates to ads, so the name is wrong. The permission request builds an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION but stores it in serviceIntent. openWidgetConfiguration builds an ACTION_APPWIDGET_CONFIGURE intent but calls it intChooser. Each name points a reader toward the wrong idea.

I'll rename the toast helper to showCenteredToast, because that is exactly what it does. I'll rename the intents to permissionIntent and configureIntent. The toast method is public, so I need to check the project for callers outside this activity. The calls inside this activity that I know of are the three above. The intent renames are local, and the bodies stay the same: same extras, same request codes REQUEST_OVERLAY_PERMISSION and REQUEST_CREATE_APPWIDGET.

The same cleanup belongs in the service, window and boot-receiver code. The value stored per window is the AppWidgetHost ID, so mGvid, aGvid and aGridId become mHostId, aHostId and so on. I also rename sWindowExistInWindowManager to mWindowExistInWindowManager, since it is an instance field, not a static one. The local in deleteAppWidget that shadows the mAppWidgetHost field gets a plain local name. I must keep the intent extra key "gvid" as it is, because the sender and receiver both read it. The stored "appWidgetId_hostId;" format in shared preferences also stays unchanged, so existing saved data still loads at boot. Only the comments describing that format change.

This is a pure rename, so no behavior should change. A test worth keeping checks three things. The rate and share actions still show the thanks toast and still open the store or chooser. A window created through getCreateRestoreIntent still receives its host ID through the "gvid" extra. Deleting a widget still removes only its whole matching entry from the saved ID list.